The groups browsing view model no longer builds against the current APIs it depends on. It still uses the old style for registering subscriptions for disposal and the old delegate for the limit-reached flag. It passes the search text mapper where an instance is now expected and reaches the paged observer by a path that does not resolve. It also uses an outdated parameter name for the categorized request, and its typed observers do not match what the use cases accept. The view model should compile again and keep its current behaviour: initial load, refresh, debounced search, and categorized, filtered and topic paging.

Right now the initializer registers each subscription by wrapping it in `addTo(...)`: the refresh, dismiss, duration and message subjects, plus the search pipeline. The search pipeline debounces `querySubject` for 400 ms, drops repeated raw text, maps through `LowercaseTrimMapper`, and moves to the main thread before handing off to `QueryEntryConsumer`. The companion's first-page loader builds the paged observer through a fully qualified package path. Every use case call passes a concrete observer such as `CategorizedGroupsObserver`, `PagedGroupsObserver`, `TopicGroupsObserver` or `FilteredGroupsObserver`. `limitReached` is delegated to `LimitReachedProperty`.

All of these are mismatches with the surrounding code, not logic bugs. Disposal registration is now probably an extension called on the disposable, the same `.addTo()` style the daily-cards receiver already uses. So I'll turn each call around to `subject.subscribe(...).addTo()` and leave the rest of the chain alone. That keeps the debounce, `distinctUntilChanged` on raw text, and main-thread observation in the same order, so the comment on `querySubject` stays true. `LowercaseTrimMapper` is probably a class now and not an object, so it needs to be constructed. `PagedGroupsObserver` looks like an inner class of the view model, because the member functions build it directly. From the companion it has to be created through the `viewModel` instance, not through a package path. The categorized params now take `pillarTopicId`. I'll pass the same `filterTopicId` value into it, so the request carries the same data.

The observer types need more care. The use cases' `execute` probably takes a `SingleObserver<Any>`, while our observers are typed to specific results. Changing each observer's generic signature would spread into every observer class and maybe the use case base class. I'll cast at each call site to `SingleObserver<Any>`, which means importing `SingleObserver`. The cast is unchecked and erased at runtime, so nothing new happens at the call. If a use case ever emits a type the observer doesn't expect, the failure would show up inside `onSuccess`, as it would with any mismatch. That is a reason to keep the casts local and easy to find later.

For `limitReached` I'll switch the delegate to `ProgressStateProperty`. I still need to confirm it stores and notifies a Boolean the way the old delegate did, so the view sees the same toggling when paging hits its end. `emptyState` and `progressBarVisibility` keep their delegates.

Other places probably need the same care. The `isLoading` guards, the page arguments, and the `BrowseGroupsFilterParams(topicId.toString(), page, filter)` and `BrowseGroupsCategorizedParams(filter, page)` constructions stay as they are. I'll still check that the positional order of the filter params matches whatever the params classes declare now. The companion comment says it fetches page 0, and `currentParams` stays 0. Any other call sites that build `BrowseGroupsCategorizedParams` with the old named argument will also need updating.

A test should check that refresh triggers a reload of all groups. It should also check that search text reaches `QueryEntryConsumer` only after the debounce window, lowercased and trimmed, and that a repeat of the same raw text is suppressed. Each fetch path should call its use case with the expected params, with `pillarTopicId` holding the selected topic. `limitReached` should read back what was written. Clearing the view model should dispose every subscription registered through `.addTo()`.